Turning the phone while the online-payment notice ("Pago en línea") is open breaks the payment flow. This happens after tapping pay on a past-due summary and also in the Abono payment flow. The system cannot rebuild the notice, because its URL and parent summary are never saved. After rotation, the notice should simply go away and leave the user on the "Resumen de pago" summary, so they can continue from there.

Today ExternalPaymentDialog has a private constructor, and its themes, url and paymentSummaryFragment fields are lateinit. They are set only inside newInstance. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with a public no-argument constructor, and the private one gets in the way. Even if it succeeds, url and paymentSummaryFragment stay uninitialized, and any read of them throws UninitializedPropertyAccessException.

Putting those values into arguments won't work, because a fragment reference can't live in a Bundle. Closing the dialog is the simpler fix. I'll make the constructor public and give themes a default MooTheme() so it is never unset. Then I'll override onCreate to call dismiss() whenever savedInstanceState is non-null, since that is the re-creation case, and the user is left on the summary underneath. The class comment needs rewording to match. I'm assuming onCreateView doesn't touch url or paymentSummaryFragment before the dismissal takes effect, but that still needs a look. AbonoExternalPaymentDialog has the same shape and needs the same treatment. Tests should open the notice in both flows, call recreate(), and check that no dialogs remain and that "Resumen de pago" is showing.